The post screen and several other activities depend on a second, parallel set of helpers: a current-selection holder, a view-fade utility and a share helper. These duplicate what the DD-prefixed utilities and the dashboard already provide. Having two ways to look up the current student, fade the loading spinner or set up social sharing makes it unclear which one is authoritative, and the two can drift apart. Move these activities onto the single, established set of helpers and on the dashboard as the owner of the current student and class. Loading, refresh, commenting and sharing must behave exactly as they do now.

Right now PostActivity gets the parent's student through CurrentSelection.getCurrentStudent. In finishLoading, when the post list is empty, it makes the same call only to refresh the student and ignores the result. It hides the spinner with ViewUtils.crossfade(null, mLoadingView). It tints the swipe-refresh spinner with DDUtils.opaqueColor. It detaches its global layout listener with DDUtils.removeGlobalLayoutListener. Sharing goes through a ShareHelper field: onClickShare calls the static ShareHelper.registerSsoHandlers(this), the callback calls shareWithImage, and onActivityResult finds the SSO handler through getShareService().getConfig(). VisibilityStudentsActivity, StudentsActivity, NotificationListActivity, StudentActivity and UserSettingActivity use the same parallel helpers.

The problem is duplication, not a crash. The dashboard should own the current student and class, and the DD-prefixed utilities should hold the fading, colour, listener, avatar, toast and share code. I want every caller on that one set so there is a single place to reason about. Current selection goes through DashboardActivity.currentStudent and currentClassRecord. Fading goes through DDAnimationUtils.crossFade. Sharing goes through DDShare, and the remaining DDUtils calls move to the matching names: colorFromHexRGB, removeViewGlobalLayoutListener, showLoadingFailed, loadAvatarWithGenderAndUrl, checkVersion, searchAppStores, goToAppstore, showErrorToastWithMessage. After that, CurrentSelection, ViewUtils and ShareHelper have no callers here and their imports go.

I could keep thin wrappers and forward the old names to the new ones, but that keeps both vocabularies alive, which is what I'm trying to end. Renaming at each call site is mechanical and the compiler catches any call I miss. The one real shape change is in sharing. SSO registration becomes the instance method mShare.initSnsSDK() instead of a static call that takes the activity. mShare is built in onCreate, so it exists before onClickShare can run. The existing comment asks for the SDK to be set up before any share content, and that order stays: initSnsSDK first, then sharePost, which calls setShareContent when the request succeeds. In onActivityResult the SSO lookup goes through mShare.getUMController().getConfig(), and I need to confirm that this is the same controller setShareContent uses, or the callback could go to the wrong place.

Each renamed helper needs to match its old behaviour. colorFromHexRGB has to give an opaque colour from a 24-bit value the way opaqueColor did, or the refresh spinner could come out transparent. crossFade with a null first argument has to just fade out the spinner. DashboardActivity.currentStudent may return null when there is no dashboard state. StudentActivity already falls back to the saved instance state in that case, and the sharePost path in PostActivity probably needs a look for the same case. StudentActivity also swaps getFirstDayOfMonth for getCurrentMonth in the points query. That is not obviously the same value, so I want to check that the server still gets the date it expects.

Beyond this file, the same substitution goes through the other activities. UserSettingActivity builds its own share object, initialises it and calls setShareContent. Several list screens switch their crossfade and load-failure toast calls. Other files probably still reference the old helpers and need the same treatment before those classes can be deleted.

Tests should pin down the following. An empty post list shows the guide page and still refreshes the student. A failed load shows the toast and hides the spinner. Tapping a comment leaves only one layout listener registered. Sharing initialises the SDK before setting content and forwards onActivityResult to the SSO handler for the matching request code. The swipe-refresh colours stay fully opaque.